Tapping the background of a folder widget on the home screen does not reliably open the widget menu. XWidgetClickReceiver needs the tapped widget's on-screen bounds, and those bounds never reach it. A real tap on the widget should open the menu, positioned against the widget.

Right now getClickIntent builds each hotspot and background PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The home screen fills in the source bounds of the tapped view when it sends a widget click. An immutable PendingIntent ignores that fill-in, so XWidgetClickReceiver's getSourceBounds probably comes back null on a real tap. The existing test hides this because it broadcasts an intent with setSourceBounds already set by hand. The fix is to make these click intents FLAG_MUTABLE and to note in the comment why they need to be mutable. Adding bounds some other way, for example as an extra, would not work, because the launcher only fills source bounds. The AlarmManager PendingIntents in XWLib take no fill-in, so they get FLAG_IMMUTABLE set explicitly.

The test should then call performClick on the widget_image view instead of sending a hand-made broadcast. It should check that nothing starts while isWidgetMenuDisabled is set, and that XWMenuActivity starts once it is cleared.